MeterPacket has two defects. Copying a packet drops the two-byte XML length, so the copy no longer agrees with the original. When the XML length read from the wire is zero, the parser still waits for data bytes that never come, so zero-payload packets stall or misparse. Copies should match their source, and zero-length packets should parse cleanly.

Today `copy()` sets `_command`, `_cmdByte`, `_length`, `_data` and `_bcc`, but not `_xmlLen`. Its comment says the length deliberately isn't carried over, yet anything that reads `_xmlLen` from a copy gets the default value. I'll copy `_xmlLen` and update the comment. The data copy also sizes the new array from `_length`. I'd rather size it from `_data.length`, so it can't overrun or truncate if `_length` and the buffer ever disagree, for example when the buffer was allocated from `_xmlLen`.

In both read paths, after the XML length is read, the code allocates `new byte[_xmlLen]` and always moves to `ReadState.DATA`. With `_xmlLen` of zero there is nothing to fill, and DATA probably never completes correctly or consumes the BCC byte as data. The fix is to go straight to `ReadState.BCC` when `_xmlLen` is not greater than zero. I'll keep the empty-array allocation so `_data` is still non-null.

Tests should cover three cases. A copy must report the same XML length and data bytes as its source. A packet with a zero XML length must parse through BCC to completion in both read paths. A non-zero length must still read its data normally.